Saved searches get their default title and summary line from the stored search parameters and the region's rubric tree. That code no longer matches the current params and session-settings APIs: params now serialise through a different method, and the rubric tree is exposed as the region's tree. Saved queries need to keep producing names and summaries (deal, area or address, rubric title) against those APIs.

TitledQuery builds its name and summary inside a try block that swallows any failure. First it serialises this.params with toParams(). Then it builds RubricPath objects from rp.toPath() and fm.dictionaries.getRubrics(). If the name is empty, it takes one address, then one area, then the rubric title. The summary adds the deal name and includes the rubric title only when exactly one area or exactly one address narrows the search. In the reworked settings class, the rubric tree probably comes from getRegion(), which returns the tree from the last successful rubric load, and the params serialiser is now toJson(). The other call sites, such as the fragments building RubricPath from the session's region, are moving the same way.

I only retarget the calls. The naming logic stays exactly as it is, including the two-argument and three-argument RubricPath constructors. Because errors are swallowed, a mismatch would not surface as a crash. It would show up as names left unchanged and textQuery keeping its previous value. A test should pin down the default name for a query with one address and for one with no area or address, and a summary that has the rubric title only with exactly one area or address. Until rubrics load, getRegion() returns an empty tree, so that case needs checking too.